The model proxy column-info classes, MobileMetaDataModel among them, register their column keys and copy them between instances through methods with single-letter names, b() and c(). Their doc comments refer to those letters too. Readers cannot tell from these names what the calls do, and maintaining the hand-kept field counts and copy lists is harder because of it. The proxies should use the descriptive names for registering a column and copying column keys, consistently across all model proxies. The comments should refer to the same names, and behaviour should not change.

Right now the MobileMetaDataModelColumnInfo constructor calls super(8). It then looks up the "MobileMetaDataModel" object schema through schemaInfo.b() and fills eight column-key fields, from idColumn through versionNameColumn. Each field is filled with a call to b(name, name, objectSchemaInfo). The class overrides c(ColumnInfo, ColumnInfo) to cast both arguments and copy each key from src to dst. The class comment and the constructor comment both explain their rules in terms of "b()". So the warnings about keeping the 8 equal to the number of registrations, and about the two name arguments being the same string, point at a name that says nothing.

The need is readability and consistency. This proxy should use the same descriptive names as its siblings: PassengerDetailsModel, BodyLine, GeoJsonModel, MessageModel, PhoneContactInformation, BalanceBoxDisplay, ImportantInfoHeaderWithBody. All of them move to addColumnDetails() for registration and to copy() as the override. Because copy is marked @Override, the inherited ColumnInfo must declare it under that name. I still need to check that the base class exposes both names with the same signatures, probably returning the long key from addColumnDetails. Otherwise every proxy stops compiling. A local wrapper around b() would be the other route the code suggests, but it would leave two names for one operation, so I rename the calls directly.

I am deliberately leaving schemaInfo.b("MobileMetaDataModel") untouched. It belongs to OsSchemaInfo, not ColumnInfo, and renaming it is a separate question. The sixteen string arguments, the super(8) count and the body of the copy override stay exactly as they are. Only the method names and the two comments that quote them change. The field-by-field assignments in the copy method must remain complete. If one is dropped while editing, dst keeps a stale key. Other proxies not yet converted also need a look, because once the base class uses the new names, any leftover b() or c() probably fails to build.

A test should build the column info from a schema containing MobileMetaDataModel. It should assert that each of the eight keys matches the schema's column key for the same name. It should then copy one instance into another and check that all eight keys carry over. Passing a ColumnInfo of another type should still throw ClassCastException.